When the network is down, the pay flow can crash. The pay-config callback and the start-to-pay callback hand back a null result, and the code dereferences it straight away. The user should instead see a clear "network connection failed, check your network" message, and the app should not crash.

In PayRequest, the onSuccess handler for fetching the pay configuration casts obj to PayConfig and calls isResult() on it with no check. The onSuccess passed to EjSDK.get().startCenterToPay casts obj to MsmPay or another type, depending on paytarget, and reads it the same way. If the request layer reports success with a null object, which probably happens when the network fails, both paths throw a NullPointerException. I can't fix this in the listener contract without touching every caller, so the simplest robust fix is to guard null at each callback.

Each callback already has a failure message code: 7 for the config path and 9 for the pay path. I'll reuse those codes with the network-failure text so the existing handlers show it. The pay callback returns early so none of the branch logic runs. Tests should feed a null obj into each onSuccess and check that the handler gets code 7 or 9 with that message and that nothing throws.